The mototaxi ride notification (mostraNotificacaoVibraDiretoServicoMototaxi) is posted to the notification manager twice for a single call, so the user gets a duplicate alert and a double vibration. Each call should post the notification exactly once, and a test should catch any regression back to double posting.

In Notificacao, the mototaxi path builds the PendingIntent and then calls NotificationUtil.create with id 1. Right after that, on Oreo and later, it also goes through NotificationUtils.getAndroidChannelNotification with the same pending intent, title, vibration flag and id 1. That channel path probably posts as well, so on modern devices the same notification reaches the manager twice. The fix is to drop the unconditional NotificationUtil.create call. I still need to check that the code after the version check posts through NotificationUtil for older SDKs, so pre-O devices keep exactly one post.

The existing test only looks at what ends up posted under id 1. A second post with the same id just replaces the first, so that test can't see the duplicate. I'll add a ShadowNotificationManager subclass, scoped to this one test with @Config, that counts notify(tag, id, notification) calls and then delegates to super, so the current assertions on the posted intent still work. The counter is static, so the test resets it before calling and then asserts it equals 1.